Passing a null value to the prepared statement's setTime, setTimestamp, or the calendar-taking date setter throws an exception instead of binding SQL NULL. This breaks the normal JDBC convention that a null argument stores NULL. Callers currently need separate setNull paths for nullable time columns. These setters should accept null and produce a NULL parameter.

Right now setTime and setTimestamp build the parameter text by wrapping x.toString() in single quotes. The date setter that takes a Calendar passes x to fmt.format and wraps the result in a TO_DATE call. Each of them dereferences x without checking it, so a null argument throws a NullPointerException before anything is stored in objects. The fix is to check for null first and store the literal NULL in the slot, leaving the existing quoting and TO_DATE formatting alone for non-null values.

I'm putting the check inline in each setter. I'm not routing these calls through setNull, because I haven't checked what setNull writes into objects. The inline check keeps the stored text plainly NULL without quotes, which is what the SQL needs. checkIndex still runs first, so a bad index is rejected even when the value is null. The other setters in the class that dereference their argument probably need the same look. Tests should confirm that each of these setters given null yields an unquoted NULL in the generated SQL, and that non-null values still come out quoted or wrapped in TO_DATE.